The move-table model, its list item and related types carry unclear names (DorleNiaInfo, DorleNiaItem, DorleNia) that say nothing about what they hold: the guest count plus the tables split into available and unavailable. Readers of MoveTableViewModel and the dialog struggle to follow. Give them descriptive names without changing behaviour.

Today MoveTableViewModel.getTableInfo builds a DorleNiaInfo. It maps input.tableList into DorleNiaInfo.Table entries and counts the guests already seated at each table. It then splits those tables into enabled and disabled lists against the current total of selected guests and returns them with the selected count. The contract interface declares the same return type. MoveTableDialog turns both lists into DorleNiaItem rows, with a trailing "No table" entry. The naming is the only problem: the name hides the purpose, so I rename to GuestTableInfo, GuestTableItem and GuestTable. The package stays the same, so only the imports and references change.

This is a pure rename. The availability split, the ordering of the "No table" entry and the constructor parameters all stay as they are. I update the view model, MoveTableContract, the dialog, the item class, the model class and the MoveTableDialogTest fixture, which builds a GuestTable with Type.ROUND. Other references probably exist too, so I search the project for every DorleNia occurrence. The model is marked @Keep, so a rule file may name it and needs a look. The existing dialog test should still pass unchanged apart from the type names, which confirms the behaviour is untouched.